The ECFP generator's code is harder to read than it needs to be. A local is named `eecfpd`, which reads like a typo, and the flag check for case 11 passes through a throwaway `mask` local. I want clearer names and simpler expressions. Behaviour must not change, because fingerprints have to stay identical.

In the generate method, the descriptor is cast to ECFP and held in a local called `eecfpd`. That name is unclear and makes the reader stop on it. Its only use is to call fromFeatureSet on the features of the standardized copy. Renaming it to `ecfp` matches the type and states what it is. In the atom-property switch, case 11 declares `int mask = 64` and immediately tests `a.getFlags() & mask`. The local adds nothing. Putting 64 directly in the expression keeps the line next to the comment saying bit 64 is tested. It also removes a variable scoped to the whole switch, where it could clash with a later case.

This is the same kind of cleanup that is happening across the other classes: inlining single-use locals and fixing misleading names. It is a refactor only. The cast, the standardize call, the statistics update and the return values stay exactly as they are. No new test is strictly needed. The existing fingerprint tests should still produce identical bit sets, and a test that sets flag 64 on an atom should still see 1 for property 11.